The icon-scale dialog's confirm handler is cluttered with redundant local aliases of fields, a needless int cast on the seek bar progress, and hand-built StringBuilder chains for a simple "NN%" summary. Tidy it so it is easy to read, without changing the saved scale or the summary text.

In IconScaleConfirmListener.onClick I copy prefs and scalePreference into locals before using them. I also cast scaleSeekBar.getProgress() to int even though it already returns an int. The summary is built with new StringBuilder(String.valueOf(...)).append("%").toString(). None of this does anything, so I am going to call prefs.edit() and scalePreference.setSummary(...) directly, drop the cast, and use plain string concatenation. This matches the cleanup in IconScaleSeekListener and IconScaleClickListener.

I am keeping the computation exactly as it is: progress / 2 + 60 with integer division, stored as progressPercent / 100.0 under "pref_color_app_icon_scale", followed by commit(). The percent is still computed twice. I am leaving that duplication alone to keep the edit purely cosmetic.

A test should pin down the behaviour. Progress 50 should store 0.85 and show "85%", and odd progress 51 should also give 85%.